The sleep-mix colour blend goes wrong in two cases. When only a hidden sound carries weight, it comes out black instead of the usual gray. When equally weighted colours share a full channel, that channel drops below 255. The blend should stay gray when no visible sound has weight, and should round exactly.

`ColorUtils.countColor` takes three colours, three boolean flags and three weights. The test already pins that all flags true with all weights zero gives the gray `#666666`. With flags true, true, false and weights 0, 0, 5, the only weight belongs to the colour that, per the new test comment, is hidden. The total is probably computed over every weight rather than only the visible ones. That makes it non-zero, so the zero-weight fallback is skipped and nothing is added to the channels: the result is black. The fix is to base the "is there anything to blend" check on the same weights that actually contribute.

The second case is precision. Red and yellow at weight 1 each should give red 255, green 128 and blue 0. Probably the per-channel sum is divided with integer or truncating arithmetic, which turns 127.5 into 127 and can nudge a full channel under 255. I would accumulate in floating point and round once at the end rather than adding per-term corrections. I will extend `ColorUtilsTest` with exactly these two cases, keeping the existing gray and all-hidden assertions as they are.